On the second registration step, the gender choice is recorded wrongly. Picking the first radio option does not reliably store male, because the selection is judged by the view id instead of by which option was picked. Separately, the "registering" progress dialog can be dismissed while the request is still running. That lets the user trigger a duplicate registration. The gender choice should be stored correctly, and only one registration request should be in flight at a time.

The gender listener compares `checkedId` to 0. But `onCheckedChanged` passes a view id, not a position in the group. Real view ids are essentially never 0, so the comparison almost always falls through to `PriberioGender.female`. The fix is to turn the id into a position: look up the view with `group.findViewById(checkedId)` and ask the group for `indexOfChild`. Index 0 is male and anything else is female. This relies on the male button being the first child of the group, which I should confirm in the layout. If the selection is cleared, the id is -1, the lookup probably returns null, and the index becomes -1. That maps to female, the same as before.

In `performRegistration`, the dialog is shown with cancelable set to true. Per the existing doc comment, cancelling it does not stop the worker thread. So the user can dismiss the dialog and press register again while the first request is still pending. Making the dialog non-cancelable blocks that. The dialog is still dismissed when the response is handled. I'll update the comment to match. A test should check that each radio option stores the right gender, and that the dialog cannot be dismissed by the user during a request.